On the generate monthly fees screen, leaving the amount empty or typing something that is not a number crashes the app when generating. The amount field should instead be flagged with the required-field error, so the user can correct it and try again.

In the branch that reads the form, the code takes the year and day from the spinners and then calls Double.parseDouble directly on the text of mEdtValor. An empty field or text such as a lone separator throws NumberFormatException. Nothing catches it there, so the activity dies before it looks up the monthly fee category or starts generating installments. The other checks on this screen probably run before this point, but the amount is never validated.

I will wrap only the parse in a try/catch for NumberFormatException. On failure I set the error on mEdtValor using the existing R.string.campo_obrigatorio and return early, so no category lookup or generation runs. This keeps the feedback in the same inline style as a required field, with no toast. I will not change how valid input is parsed. Locale decimal commas would still fail and now show the error, which may need a separate look. A test should enter empty and non-numeric values, then check that no crash happens, the field has the error, and no installments are generated.